In the two-level selection view, picking a left entry that has no right labels leaves the previous entry's options visible on the right. The same stale list appears at startup. The right list should come up empty instead. Separately, tapping a right item should remember which item was chosen.

When a left item is clicked and its position is at or past the end of `rightLabelsByLeft`, the listener skips both the clear and the `notifyDataSetChanged`. As a result `rightItems` keeps the labels from the earlier left selection, and the user can tap items that belong to a different category. The initial setup has the same problem: it only appends `rightLabels.get(leftSelected)` when the index is in range and never clears beforehand. The existing comments even describe this as intended, so those comments need rewriting too. The right item click handler also updates `showText` without updating `rightSelected`, so the stored selection drifts away from what was tapped.

I'll move the clear ahead of the bounds check and always notify the adapter, so the list empties when there are no labels and refills when there are. I'll do the same clear at init, and set `rightSelected = position` in the right click handler. A test should click an out-of-range left position after an in-range one and assert the right list is empty. It should also assert that `rightSelected` follows clicks.